The illegal-activity screen has misleading or misspelled names, and they make the code harder to follow. The two parallel arrays for car types are called strings and strings2, so nothing in their names says which one holds display names and which holds ids. Two request methods are misspelled: getProvinceDate (it loads province data) and getIllgealDetails. I want these renamed so that each name says what it holds or does. This matches the similar cleanup being done in other activities. The screen's behaviour must stay the same.

Right now IllegalActivity keeps the car types in two String arrays, strings and strings2. The Javadoc on the field says the first holds display names, the second holds ids at the same index, and both stay null until the car-type request succeeds. In getCarType's callback they are both sized from cartypeList and filled in one loop, strings[i] from getCar() and strings2[i] from getId(). The button's click handler checks strings for null. It passes the array to the AlertDialog, reads the chosen name, then loops to find the index whose reference matches and copies strings2[i] into carType, which is later sent as hpzl. Nothing is actually broken. The problem is that a reader has to go to the comment to learn what the arrays mean.

The cause is plain naming. I will rename the fields to carTypeNames and carTypeIds so each name carries its meaning, and reword the field Javadoc and the inline comment in the dialog handler to match. The same change is being made in ExpressActivity, where strings and strings2 become companyNames and companyNos. That keeps the two screens consistent. The two method names are simple typos: getProvinceDate fetches the city/province list, so it becomes getProvinceData, and getIllgealDetails becomes getIllegalDetails.

I considered replacing the two arrays with a single list of CarType objects, or a map from name to id. That would also remove the loop that compares by reference. But it changes behaviour and structure, and the task is to rename only. The `str==carTypeNames[i]` comparison works because str comes from the same array. I'll keep the comment that explains this and leave the logic alone, so the screen behaves exactly as before.

Both methods are public, so renaming them could break callers in other classes. Inside this file, onCreate calls getProvinceData and the check button's handler calls getIllegalDetails, and I'll update both call sites. I still need to search the project for any outside references to getProvinceDate or getIllgealDetails, since other files are changing in this same pass. The fields are private, so their renames stay inside this class. I also need to catch every use of the arrays: the null check, setItems, the indexing, the loop bound, and both allocations and assignments in the callback. A missed one would be a compile error, so the compiler backs up the search.

Edge cases stay as they are. If the parser returns null, the arrays stay null, a toast is shown, and tapping the button does not open the chooser. The comment I'm keeping in the click handler says a tap before the data arrives only prints a message. The loading dialog is still shown after both requests are started, and whichever request answers first dismisses it. The parameters sent to the illegal-details request are unchanged.

For testing, nothing here calls for new behaviour checks. A build proves there are no dangling references. If there is an instrumentation test, it should check that after a successful car-type response, choosing an entry sets the button text to that name and sets carType to the id at the same index. It should also check that tapping before the response opens no dialog, and that the query still sends hpzl as the chosen id.